The resend-code button label is still wired through the separate two-argument composable-block interface, with a three-argument bridge that just forwards to it. The label should be a plain button-content lambda taking scope, composer and changed, with no extra interface and no forwarding layer.

Right now ButtonLabel implements both ComposableBlock and Function3. The real work sits in a two-argument invoke(composerArg, changedArg): it wraps the composer with Composer.of and calls OnboardingPartsKt.ResendLabel with counter.getIntValue(). The three-argument invoke, which is the one button content actually receives as (row scope, composer, changed), only drops the scope and delegates. That indirection adds nothing. I'll drop the ComposableBlock supertype and move the body into the three-argument invoke. The scope argument stays unused, as it already is. Keeping the bridge and removing only the interface would leave a dead overload, so I'm folding them into one method.

Anything else that treats ButtonLabel as a ComposableBlock, or calls its two-argument invoke, will stop compiling. I still need to check those call sites, and probably also whether ComposableBlock has other users. A test should invoke the instance through Function3 with a scope, composer and changed value of 0. It should confirm that ResendLabel receives the counter's current int value and that the result is Unit.